The midlet's SMS encryption and decryption depend on a small set of bundled helper classes whose names (h, j, d, l, k) are unclear. Nobody can tell from the code which cipher, mode or padding is in use, and nobody can check, update or debug it. We want the encrypt and decrypt paths to use a recognised, documented block-cipher library with readable calls. Decrypting with a wrong password must still show "Password salah", and messages must still round-trip. This lets the crypto code be maintained and reasoned about like the rest of the midlet.

Today `kripto` is a field of type `h`, built in the constructor as `new h(new j(new d()))`. Both `EnkripSMS` and the `cmdDekrip` branch use it the same way. They call `a(boolean, new l(bytes))` to set the mode and key, and size the output buffer with `a(int)`. Then `a(in, off, len, out, off)` processes the input, `a(out, off)` finishes, and `a_2()` runs afterwards. A bad decrypt is caught as `k` and shown as "Password salah". The call pattern reads like a buffered, padded block cipher wrapped around a chaining mode and a block engine, with `l` as a key holder. The names themselves say nothing of that.

I want to replace these with Bouncy Castle's lightweight API, because it maps one-to-one onto that call pattern. `PaddedBufferedBlockCipher` takes the place of `h`, `CBCBlockCipher.newInstance` wraps the engine, and `KeyParameter` wraps the password bytes. The calls become `init`, `getOutputSize`, `processBytes`, `doFinal` and `reset`. I choose Blowfish for the engine. I am inferring that `d` is Blowfish and `j` is CBC, so I should confirm it, probably by encrypting a known text with the old path and comparing. If I guess wrong, ciphertexts already sent between phones will no longer decrypt. I could keep the old classes and only rename them, but that keeps a crypto implementation nobody can audit. A documented library is the better choice.

Error handling needs care. The old code caught only `k` around the finish call. With the library, a wrong password usually shows up as an `InvalidCipherTextException` from `doFinal` because of bad padding. A received text whose length is not a whole number of blocks can instead raise `DataLengthException`. Both should lead to "Password salah", so I catch both. `processBytes` sits before the `try`, so a `DataLengthException` thrown from it would not be caught. I should check whether it can throw there for short or odd-length input. `reset` is still called only on the success path. The next `init` starts the cipher afresh, so a failed decrypt should not affect the next use.

`EnkripSMS` calls `doFinal`, which declares `InvalidCipherTextException`, so the method's `throws` clause grows. Every caller of `EnkripSMS` then has to catch or pass on the new exception, and those call sites still need a look. The ISO-8859-1 handling of the cipher text, one char per byte, stays as it is on both sides, so transport behaviour does not change.

Other things change beyond this file. The Bouncy Castle lightweight jar has to go onto the build path and be packaged into the midlet. The old helper classes go away once nothing references them. I also need a library version that has `CBCBlockCipher.newInstance` and still builds against the midlet's Java ME target, and I must check that the classes I use run on CLDC. Key length matters too: Blowfish limits key size, so a very short, empty or very long password may be rejected at `init`. That path needs checking, because the exception it throws is not one of the two I catch.

Tests should pin down a few things. Encrypting then decrypting with the same password must return the original text, after `trim`. A wrong password must set "Password salah" rather than crash. Truncated or odd-length cipher text must also end in "Password salah". Cipher text produced by the previous build for a fixed text and password must decrypt correctly. Finally, the cipher output length should be a whole number of blocks.